The scoreboard's coroutine block that binds team logos, test rows and toss icons refers to the coroutine runtime, the Kotlin string helpers and the image loader through short, unclear names such as sa.i_2, qa.e_2, na.p_2.a, hb.j_2.n0 and k2.n_2. Nobody can tell what these calls do without tracing them, and any change to those library types risks breaking silently. The code should name the real Kotlin coroutine, intrinsics, string and Coil image-loading APIs directly, so that it is readable and maintainable. What the screen shows must not change.

BindTeamLogosLambda is a suspend lambda that takes a ScoreboardFragment and a Stats snapshot. It loads both team logos into ivTeam1 and ivTeam2. It shows the four test-only rows when the match format equals "test", ignoring case. It then picks the toss icon by checking whether the trimmed toss team contains the trimmed batting team, or failing that the bowling team. Today every library touchpoint goes through a name I can't read: the superclass sa.i_2 with za.p_2, continuations typed as qa.e_2, the unit value na.p_2.a, q9.f_2.E on the result, q9.f_2.h and q9.f_2.f for null checks, and hb.j_2.n0, j0 and S0 for string work. Image loading uses k2.a_2.a, a builder u2.i_2 whose field c is assigned directly, and a cast to k2.n_2 before calling b.

The call sites already tell me what each name must be. The class calls super(2, continuation) and overrides create, invoke and invokeSuspend, so it is a SuspendLambda implementing Function2. The value read at the top of invokeSuspend is COROUTINE_SUSPENDED, so it is CoroutineSingletons, and the call on result is ResultKt.throwOnFailure. The n0(x, "test", true) calls are StringsKt.equals with ignoreCase. j0 with a true flag is StringsKt.contains, and S0 followed by toString() is StringsKt.trim. The null helpers are Intrinsics.checkNotNullExpressionValue, which takes a message, and Intrinsics.checkNotNull. On the image side, the pieces are Coil.imageLoader, ImageRequest.Builder, ImageRequest and ImageLoader.enqueue.

I'll write fully qualified names inline instead of adding imports. That keeps each rename local to the line it fixes and avoids clashes with whatever the file already imports. The sibling BindScoreLambda gets the same treatment, so the two binders stay parallel. For the request URL I'll call the builder's data method rather than keep assigning a field. Its return value can be dropped because the same builder is passed on. enqueue sits on the ImageLoader interface, so the cast to a concrete loader class goes away.

Edge cases to keep intact: getFormat() may be null, and StringsKt.equals accepts a nullable first argument, so a missing format still just skips the test rows. getBt() and getBot() still go through a non-null check before trimming, so a null team still throws there as before. The toss match stays a contains test, not equality. Any decision other than a trimmed, case-insensitive "bat" still selects the ball icon. A toss team matching neither side leaves both icons untouched.

Other files need to follow. BuilderSuffixHelper.buildInto must now accept and return the Coil builder and request types, so its signature probably needs updating. ScoreUpdater is part of the same sweep. Its imports and override comments move to the real names, but its class header and local types still use i_2, p_2, e_2 and a_2, and it still imports na.Unit. That file needs a follow-up look so it compiles consistently. BindingAdapters.setDrawable is still passed rootBinding.f, and I'm leaving that field name as it is for now.

A test should pin down the behaviour rather than the names. The test rows should appear for a format of "TEST" and stay hidden for "t20". A toss team of " India " with batting team "india" should show battingTossIcon and hide bowlingTossIcon. A decision of " Bat " should take the bat path, and anything else the ball path. A toss team matching neither side should leave both icons unchanged. With a fake ImageLoader, each logo request should be enqueued once, carrying the URL from MatchHelper.teamImageUrl for that team's id.